The default for `darkTheme` in `Theme` and `ThemeContent` masks the night bits of `uiMode` and compares them to night-yes, but it reads ambiguously. Readers used to Java or C precedence may think it is wrong. The grouping should be made explicit so the system dark-mode default is obviously correct.

Both composables compute their default `darkTheme` as `uiMode and UI_MODE_NIGHT_MASK == UI_MODE_NIGHT_YES`. In Kotlin a named infix call such as `and` binds tighter than `==`, so this already evaluates as the masked value compared with `UI_MODE_NIGHT_YES`. The form does not say so, though. Anyone who reads it with Java or C operator precedence in mind takes it as "uiMode and (mask == yes)". That invites a wrong "fix" or hours of doubt whenever dark-mode detection is questioned.

I'll wrap the masking in parentheses in both defaults, `Theme` and `ThemeContent`, so the two stay identical. I won't pull in a helper or `isSystemInDarkTheme()` here. That would be a behaviour-neutral refactor, but it is larger than this needs. The runtime result should not change.

A test should check that the default follows the configuration: a night-yes `uiMode` gives the dark colors, and night-no or undefined gives the light ones. It should also show that other `uiMode` bits, such as the type bits, don't affect the result.